The driver rating bottom sheet's code is hard to follow. Its view model initializer carries a generic name shared with other screens, and the close action calls an opaque method, `u0()`. It should read clearly, and the sheet should still close when the header's close button is tapped.

Right now `DriverRatingBottomSheet2` builds its lazy view model through a class named `ViewModelInitializer`. `AccountDetailsFragment` also constructs a `ViewModelInitializer`, so the shared generic name says nothing about what this one resolves. This one resolves `DriverRatingViewModel2` through Koin. The close callback's `invoke` calls `DriverRatingBottomSheet2.this.u0()`, and the intent there is unclear. Since that callback is the close action, the readable call is `dismiss()`, which the sheet inherits as a dialog fragment.

I'm renaming the initializer to `DriverRatingViewModelInitializer`. I'm also moving its types onto the standard ones: `Function0`, `ViewModelStoreOwner` and `Reflection.getOrCreateKotlinClass`. The sheet only needs its constructor call updated, and the lazy mode stays `LazyThreadSafetyMode.NONE`. Any other users of the old name for this sheet need a look. A test should check that tapping close dismisses the sheet and that the view model still resolves on first access from the main thread.